The audio player screen's startup reads two intent extras, "sub_id" and "bmStatus", into local variables that nothing ever uses. This dead code makes it harder to tell which extras the screen actually relies on. Drop the unused reads and keep behaviour identical.

In onCreate, AudioPlayer pulls a batch of values from the launching intent. Most of them are stored in fields such as audioId, thumbnail, audioUrl, heading, description, endTime and mediaType. Not all are: courseId comes from "sub_id" and bmStatus comes from "bmStatus", and each lands in a method-local int. Neither local is read in the rest of the method, so they are dead stores. They probably only trigger IDE warnings and mislead anyone trying to learn what this screen needs from its caller.

The simplest fix is to delete both declarations rather than promote them to fields or pass them somewhere, since no current logic wants them. getIntExtra with a default has no side effects, so removing the calls changes nothing at runtime. Callers can keep putting these extras on the intent, and that stays harmless. I still need a quick look for any later reference to courseId or bmStatus in this method, because a leftover use would break compilation. Beyond the build passing, there is little behaviour here for a test to check.